Unique ID generation is scattered across a catch-all context utility, which exposes several differently named helpers that all produce fresh identifiers. In the close-friends consumption helper, the client_mutation_id for the add-member mutation and the ID passed to the archive fetch both come from one of these helpers. Every caller should get IDs from one shared, clearly named source, so ID generation is consistent and easy to find.

Today this helper calls ContextUtil.createClientMutationId() in two places. The first fills the required client_mutation_id field of the mutation that adds one member and sends an explicitly empty remove list. The second supplies the final argument to archiveFetcher.fetch, which is called alongside AppContextProvider.get(), the session and a request with caching turned off. Other call sites do the same job through ContextUtil.newId, newInstanceId, newUuid, newRequestUuid, getRequestUuid and generateName. The problem is that naming, not the behavior: one concept has many entry points on a class that mixes unrelated concerns.

I'm routing both calls through ProviderFactory.newId() and adding that import here, matching the other callers being moved over. I'm not adding another mutation-specific helper, because that would keep the sprawl going. The fetch call and the mutation each still get their own fresh ID, as they do now. What I still need to check is that ProviderFactory.newId returns the same format as the old helpers, probably a UUID string, since the server may expect that for client_mutation_id. A test should confirm that the mutation input always carries a non-empty client_mutation_id that differs between two calls, and that fetch receives a non-null ID.